The dialog classes still cast the result of findViewById explicitly, for example (ColorPickerView) and (TextView) in ColorsPickerDialog. The project compiles against an SDK where findViewById is generic, so these casts are redundant noise that lint flags. They should go, with behaviour left unchanged.

Right now ColorsPickerDialog.onCreate looks up picker, ok_btn and cancel_btn with findViewById and casts each result to ColorPickerView or TextView. Since findViewById became generic, it returns the type the assignment target asks for. That makes these casts redundant, and they only clutter the code and produce warnings. I drop the casts and let the declared field types drive inference. I'm not adding local variables or switching to a binding library, because that would be a much larger change than this cleanup needs.

The edge case is behaviour if a view has the wrong type. The unchecked generic cast still fails at the point of assignment, so nothing is lost there. I do the same in the other dialogs: PasswordClipboardRemoveDialog and PasswordClipboardEnterDialog. ThemeKeyboardDialog also gets this treatment, and there I remove an AppCompatEditText cast that is only used for requestFocus, along with its now-unused import. I also remove a redundant float cast on densityDpi in dpToPx. No new test is needed. The dialogs just have to build and behave exactly as before.